The second coroutine body, DataStore's first read, has to run its loader while holding the inter-process coordinator's lock. It should hand back either the suspension marker or the loaded value, exactly as the DAO reads beside it do. Without that, variant 1 cannot complete its first read.

The file drives its coroutine bodies by hand. Each suspending call gets an explicit continuation and returns COROUTINE_SUSPENDED or the value. For the DAO reads, that is handled by the small private adapters listAllIncludingArchived and listAll. Each wraps the real suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. Variant 1 needs the same shape for the coordinator: it calls execute with a loader and its continuation. The library only offers the suspending lock, so nothing matches that call. I'm adding one more adapter in the same style, not reworking the state machine to call lock directly. That keeps every suspension point uniform.

The loader arrives as FilteredLoader. The adapter casts it unchecked to suspend () -> Any? before passing it to lock, so I still need to confirm that FilteredLoader really has that runtime shape. I'm also importing StateHolder.LoadResult for the variant 1 body. Tests should check three things: the block runs inside the lock; a suspending lock resumes the continuation with the block's result; and a non-suspending path returns the value directly.